Several fragments and an activity detach their Firebase rating listeners with the same copy-pasted loop. Each copy removes every listener from its reference and then empties the list, and the copies have started to drift. This cleanup should be shared in one place so every screen detaches and forgets its listeners the same way, and stray listeners cannot outlive their screens.

In RecipeListFragment, a private removeRatingListeners walks ratingListeners, calls removeEventListener on each reference and clears the list. loadRatings and onPause both call it. RecipeListFragment2 and RecipesFragment have their own copies. DailyRecipeFragment and FavoritesFragment inline the loop in onDestroyView. UserRecipesListActivity's onDestroy removes its listeners but never clears recipeListeners, so that copy has already drifted.

I'm putting a single detachAll extension in the shared file that already holds RatingListener. It covers mutable collections of Query/ValueEventListener pairs, using out variance so the lists typed with DatabaseReference still match, since DatabaseReference probably extends Query. I chose an extension over a base fragment class because one of the callers is an activity. Every call site switches to it, and the private helpers go away. Clearing the list matters because loadRatings runs again and must not detach stale pairs twice. A test should check that each listener is removed from its own query and that the collection ends up empty.